The title menu's flag and method names don't say what they mean. A flag called "active" and a method called "activate" read as though the menu is simply shown. They actually mark that the menu has been opened from inside a running game. Rename them so the canvas code that checks them is clear at a glance.

In TitleMenu the boolean active is cleared in both constructors. The only thing that sets it is activate(). That method resets index, windowPos and scrollOffset to 0, sets windowSize to 2, and turns the flag on. Its doc comment says that, unlike resetCursor, it also sets the flag, and that neither method touches index1, index2 or state. The canvas clears the flag on the game-over path when the score gets no ranking slot and the title is shown. So the flag means "this menu was opened in-game," not "the menu is visible." I'll rename the field to inGame and the method to openGameMenu, and update the doc comment to match. Behaviour, and the two-entry window size, stay exactly as they are.

This is a rename, so every reference elsewhere has to move with it. That includes the canvas's titleMenu.inGame = false, any call to activate(), and probably the menu drawing and key-handling code that reads the flag. The canvas is also moving to TitleMenu.state, Strings.getText and findPlayerIndex, so those sites need checking in the same pass. There is no logic to test beyond a successful compile. A quick check that the pause menu still opens with two entries, and that game over returns to the full title menu, covers it.